The image slideshow timer on the promoter payment report screen keeps firing every few seconds after the screen is closed. It continues running in the background for the rest of the process. That wastes work and can touch views that no longer exist. The timer should stop when the activity is destroyed.

Right now the slideshow setup creates a local `Timer` and schedules a `TimerTask` at a fixed rate: a 1 second delay, then every 5 seconds. Its thread posts work back to the UI. Because the `Timer` lives only in a local variable, nothing can ever cancel it. After the activity finishes, the timer thread keeps ticking, keeps the activity alive through the anonymous task, and keeps posting updates against a dead screen. The teardown method at the bottom already dismisses `hud1` if it is showing, so that is the natural place to stop the timer as well.

I'll promote `timer` to a field, assign it where it is created, and call `cancel()` in that teardown, guarded by a null check. The null check covers the case where the screen closes before the slideshow was ever set up. A test should close the activity and confirm that no further ticks run.